The menu tests read the game's internal state through field names that say nothing about what they hold. The main menu's cursor is looked up as "comboCount2", and the music toggle is checked as "destroying". Anyone reading or debugging these tests cannot tell what is being asserted without tracing the Game class. The game fields are getting descriptive names, so the tests must follow. Otherwise the reflective lookups will fail at run time. The tests should assert against the main menu cursor and music state by names that say what they are, with the same behaviour checked as today.

MenuTest drives the emulator and inspects Game fields by name through Emulator.getInt, getBoolean and get. Today it reads "comboCount2" as the main menu's selected row and "destroying" as whether music is on. The names are string literals resolved reflectively, so the compiler cannot catch a mismatch. If a field in Game is renamed and a test still uses the old string, the test only fails when it runs, probably on a missing-field lookup inside the emulator helper.

Game's fields are being renamed to match their meaning: cameraX becomes statusTab, cameraY becomes bagColumn, bossHp becomes resultKills, and so on. The other test classes move to names such as mainMenuIndex, gameMenuIndex, musicOn, statusTab, stageSaved and resultScreenOpen. So the cause here is simply that MenuTest still names the old fields. I will switch "comboCount2" to "mainMenuIndex" and "destroying" to "musicOn" everywhere in this file: in openEntry's search loop and its assertion, in the wrap-around navigation test, in the sound check after the first LEFT_SOFT, and in the options test that toggles music with LEFT and RIGHT.

I could add a name-mapping layer in the emulator helper so old strings keep working. That would keep the meaningless names alive in tests and hide the rename. Editing the literals directly is smaller and keeps the tests readable. I am not touching the test logic. The loop bound of 7 in openEntry stays. So do the wrap from 0 to 6 on UP and from 6 to 0 on DOWN, the waitFor values for gamePhase, and the midiPlayer checks. The assertions should mean exactly what they meant before.

Other tests get the same treatment, and they must agree on the new names. LinkTest and SaveTest also read the main menu index. InGameMenuTest also reads the music flag. Game itself must actually declare mainMenuIndex and musicOn, so I need to confirm the renames in Game match these strings exactly. A typo in either place surfaces only at run time. Comments in Game that mention old names should be updated too, so they do not point at fields that no longer exist.

The tests themselves are the check. They should keep pinning down the same things. The main menu cursor starts at 0, wraps across seven entries in both directions, and openEntry reaches each entry. Music is on after the first start. In entry 5, LEFT turns music off and RIGHT turns it on. RIGHT_SOFT restores the previous setting, while LEFT_SOFT keeps the change and leaves the MIDI player's player field null when music is off. A full test run after the rename confirms that every reflective name resolves.